The request object that the BLE operation layer queues has accessors whose names do not match what they hold. The reply codes a request waits for are exposed as "handles". The byte result callback is exposed as "target". The packet callback is exposed as "status". The notify flag passed to the constructor is exposed as "withResponse". Anyone reading the connection code is misled, for example into thinking a descriptor write depends on write-with-response, when it really depends on enabling notifications. The names should say what each value is. Behaviour must stay exactly the same.

When `BluetoothLeOperation` checks a request, it logs `getHandles()`. If the characteristic or descriptor cannot be found, it passes each of those values through `pollResponse` and then finishes with `WRITE_PROHIBITED`. The DescriptorWrite branch reads `isWithResponse()` for two things. When it is true, it calls `prepareDescriptor` and leaves the value alone. Otherwise it calls `findDescriptor` and sets the request's own data as the value. The notification path looks up pending requests with `pollResponse(29)`, `pollResponse(101)` and by command code. It then hands raw data to `getStatus()`, which is a `PacketCallback`. `onRequestFinished` takes `getTarget()`, a `ByteCallback`, for the final result. Both `pollResponse` and the removal loop match entries through `getHandles()`.

None of these names describes its value. The first `Request` constructor takes a parameter literally called `notify` and stores it in `withResponse`. So the DescriptorWrite branch reads as if it depends on write type, when it actually chooses between enabling notifications and writing a plain descriptor value. "handles" suggests GATT attribute handles, but the values are the reply command codes that responses are matched against. That is plain from `pollResponse(29)` and from the comment about dropping older entries that share a reply code. "status" for a callback invites confusion with the integer status that `onRequestFinished` also takes.

I will rename the fields, constructor parameters and getters in `Request`. The pairs are handles to replyCodes, target to callback, status to packetCallback, and withResponse to notify. The getters become `getReplyCodes`, `getCallback`, `getPacketCallback` and `isNotify`, and every use in this class moves to them. I am choosing a straight rename over keeping the old getters as deprecated aliases. Aliases would leave two names for one value, which is the very confusion I want gone, and this class has no reason to keep both. I am also not restructuring the DescriptorWrite branch or the pollResponse logic. The goal is names only. Every comparison, branch and call order stays as it is, and so do the log strings apart from the array they print, which holds the same values.

One edge case needs care because the rename does not touch it. The notify constructor leaves replyCodes and data null. The DescriptorWrite branch iterates `getReplyCodes()` when the descriptor is missing, exactly as it iterates `getHandles()` today, so a null there behaves the same before and after. It deserves its own look rather than being folded into this rename. The doc comments on both constructors also need updating so they no longer mention withResponse or handles.

The getters are public, so callers elsewhere in the project probably use them when building or inspecting requests. I need to search the whole project for `getHandles`, `getTarget`, `getStatus` and `isWithResponse` on `Request` and update each one. `getStatus` is a common name, so I must check that each hit really is a `Request` and not some other type. If anything serializes `Request` by field name, that also needs a check, though it probably does not.

A test should construct a `Request` with each constructor and assert that every getter returns the value passed in. It should confirm that the value-carrying constructor leaves `isNotify()` false. For DescriptorWrite, one test should check that a notify request goes through `prepareDescriptor` without setting a value, and that a non-notify request sets its data on the descriptor. A pending-response test should confirm that `pollResponse` still matches on reply codes and returns the newest matching entry.